The TV read test that walks from the home screen to a selection's "All" tile presses RIGHT exactly twice, assuming the row holds two films. If the row holds more or fewer films, the test misses "All" and fails for no real reason. The navigation should reach "All" however many films the row has.

Right now, in TvScreensReadTest, the test moves down until the focused row is "Read picks" or "Read films". It then sends two RIGHT keys with start.keys and asserts that texts(home.focused()) equals listOf("All"). The count of two is hard-coded from the comment "past its two films". So the test depends on how many films the selection happens to render. If a poster is added, dropped or merged, focus stops one tile early or goes past "All". The failure message then points at navigation, not at the feature under test.

I'll copy the bounded loop that the down-navigation already uses. It repeats up to 12 times and presses RIGHT only while the focused view's texts are not ["All"]. When focus is already on "All", the extra iterations do nothing. The cap stops the loop from running forever if "All" never appears. In that case the existing assertEquals still fails, and its message still includes what was seen. Nothing else needs to change, and the pressing of OK and openStarted stay as they are.